The editor test class has useful setup helpers: one writes a small fake video clip into a temporary folder, one drains the main looper, and one opens the editor with two picked clips the way the photo picker does. They are private instance helpers tied to this class's own temporary-folder rule, so any other editor test class has to copy them to get a real editor on screen. I want them reusable from other editor tests in the same package, with every existing test here behaving exactly as it does now.

Right now `clip` is a private instance method that reads the class's `folder` field, the `TemporaryFolder` declared as a JUnit `@Rule`. It writes a few bytes that begin with an `ftyp` header, plus a duration string, into a new file. `idle` is private static and alternates a 10 ms `idleFor` on the main looper's shadow with a real 10 ms sleep, 100 times. `openWithTwoClips` is a private instance method. It copies the watermark asset on a separate thread and joins it, builds two `MediaExp` entries from clips of 4000 and 3000 ms, starts `EditorActivity` from a throwaway activity with the `PHOTO_PICK` origin, and returns the editor.

These helpers cannot be shared because they are private, and `clip` and `openWithTwoClips` also depend on the instance field `folder`. Another test class has its own rule instance and cannot call them without an instance of this class. That instance would not have its rule applied anyway, so the folder would never be created.

My plan is to make all three package-private and static, and to pass the `TemporaryFolder` into `clip` and `openWithTwoClips` as a parameter. Each caller then supplies its own rule-managed folder, which JUnit creates and deletes for that class. `idle` keeps its signature and only loses `private`.

I could move the helpers into a separate utility class, but that means a new file for three methods, and the task says nothing requires it. Subclassing this test class to inherit the helpers would also work. The cost is that every test method here would run again in each subclass, which would be slow and confusing.

Package-private static is enough because the other editor tests probably live in the same package. Whether any of them sit elsewhere still needs checking before I rely on that.

Both `clip` calls inside `openWithTwoClips` must forward the `folder` parameter. The parameter shadows the field's name, which is harmless here since the method is now static and there is no field access to get wrong. I'll also update the doc comment to say other editor tests use the helper, so nobody makes it private again.

The four existing tests (`twoPickedClipsShowOnTheTimeline`, the split/copy/delete one, the draft one and the publish one) each switch to passing their own `folder`. Their assertions stay as they are. One risk is file names: `clip` creates "a.mp4" and "b.mp4" via `newFile`, which throws if a name already exists. That is fine for one editor per folder per test, but a caller that opens two editors with the same folder in one test would fail, so callers need to know this.

For verification, the existing four tests should pass unchanged. Timeline chunk count and adapter item count should still be 2, and the clip operations, draft saving and export should behave as before. That shows the refactor changes only visibility and where the folder comes from. A new test class in the package that calls `EditorActivityTest.openWithTwoClips` with its own rule would confirm the sharing works.